The appeal info screen no longer fits the shared chat-screen plumbing it is built on. The base binding fragment, the lifecycle flow-collection helper, the inset handling, the navigation types and the clipboard helper have all moved or changed shape, and this fragment still uses the old forms. The screen has to work exactly as before on top of the current shared pieces. It shows the appeal, copies its number, tracks analytics and opens the online chat from "ask in chat". That matters because this screen is reached from the file/appeal details flow.

Right now the fragment keeps a private `bindingInflater` built from `AppealInfoBinder.instance` and hands it back through an overridden `bindingInflater()` function. It gets a `ChatViewModel` through a `viewModels` lambda that reads `lazyDependency.value.viewModelFactory`. It resolves its dependency and `ChatConfig` with lambdas that cast `requireActivity().application`. In `bindClickListeners` it calls `collectFlowInViewLifecycle` with named `fragment`, `flow` and `onCollect` arguments. It copies the appeal number through a free `copyToClipboard`. For "ask in chat" it casts `navigationChannel` to `ChannelEventQueue`, sends a `NavigationTarget` down `eventChannel`, and builds the chat screen with `ChatFragment.Factory(null)`. None of this lines up with the shared code any more, so the fix is to move the fragment onto the current contracts, not to change how it behaves.

The binding base class now wants an overridable property, so I override `bindingInflater` directly with `AppealInfoBinder` and drop the extra function. The collect helper is now an extension taking the flow and the collector, the same way `ChatFragment` already calls it, so I use that form for both `appealState` and `appealEvents`. The events collector becomes `AppealInfoStateObserver`. Insets go through `OverlayPaddingController` with the same arguments. For the view model and the two lazy values, I pass named provider objects (`LazyValueGetter2(this)`, `AppealViewModelFactoryProvider`, `ReflectedTypeProvider2`) instead of inline lambdas. The view model's declared type becomes `AnalyticsOwnerTwo`; the name is unclear, but it still has to expose `startUpdatingServiceState`, `startFlowSyncForAppeal`, `appealState`, `appealEvents` and the tracking calls, and I need to check that.

For copying I use the shared `ScreenUtils.copyText`. It puts plain text on the clipboard. I pass `requireContext()` so the helper gets a non-null context. The leftover `getContext()` local is now unused and should probably go. Navigation now sends a `NavigationCommand` with `NavigationType.PUSH` on `navigationChannel.commands`, so there is no cast to `ChannelEventQueue` any more. I still need to confirm that `ChatConfig` really exposes `commands`. The KDoc on `navigationChannel` still talks about that cast and will need rewording. The chat target moves to `ChatFragmentFactory(null)`, and the screen name stays `"${ChatScreenNames.CHAT}_online"`.

The appeal id key now lives in the companion as `APPEAL_ID_KEY = "details"`, next to `DEFAULT_VALUE`. The risk is a mismatch: whatever creates this fragment (the comment says `FileDetailsFactory`) has to put the id under exactly that key. If it doesn't, `appealId` quietly becomes empty through `orEmpty()` and `startFlowSyncForAppeal` runs with an empty id instead of failing. The application casts are still there, just moved into the provider objects. The app must still implement the dependency provider and `ChatConfig`, or the lazy access throws on first use.

A test should pin down four things. An id passed under "details" reaches `startFlowSyncForAppeal`. The copy button puts the visible number text on the clipboard and fires `trackCopyAppealEvent`. The ask-in-chat button tracks the tap and sends exactly one PUSH `NavigationCommand` whose target uses the `CHAT` online screen name. The state and event flows are collected only inside the view lifecycle.